Robolectric's showDialog(id, args) does not behave as it does on a device. It calls onCreateDialog(id) without the args, and it runs onPrepareDialog only when it first creates a dialog, not on every show. Right now only the premium library test corrects this, through a shadow nested inside it. Other tests work around it in their own ways: they call onPrepareDialog by hand, or they open each dialog only once per activity. Every test should see device-like dialog behaviour without a local fix, so these workarounds can go and the tests can trust what they check.

PremiumLibraryTest currently declares a nested shadow, ShadowActivityDialogArgs, registered through @Config(shadows = ...). Its showDialog(id, args) keeps a map of created dialogs by id. On the first show it reflectively calls onCreateDialog(id, args) and then the dialog's dispatchOnCreate, and on every show it calls onPrepareDialog(id, dialog, args) before show(). That matches Android, but only this one test class gets it. LibraryTest works around the same gap by calling main.onPrepareDialog(1, picker, null) itself after clicking addSet. UpgradeTest's addCardSetChoices carries a comment saying it asks each activity only once, because Robolectric prepares a dialog only when it creates it.

The root cause is in Robolectric 4.18.1's ShadowActivity. The app's forms override the args-taking variants, so the args-dropping path and the missing re-prepare both produce behaviour no device shows. A shadow buried in one test is the wrong home for the fix. I'm moving it into a standalone class in the test package, ShadowActivityDialogs, with the same logic, and registering it project-wide in robolectric.properties rather than repeating @Config on each class. The alternative the code hints at, adding @Config to every test class that opens dialogs, is easy to forget. A class that forgets quietly goes back to Robolectric's behaviour.

Registration through the properties file has one consequence. A class-level @Config(shadows = ...) probably adds to the global shadows rather than replacing them, but I still need to check how ShadowAccountManagerWithFeatures is registered. LibraryTest and GoogleDocsTest both drop their @Config for it, and those imports go too. So it should probably be listed in robolectric.properties alongside the new shadow, or those tests lose it.

On edge cases: the created map lives per shadow instance, so per activity. A new activity therefore starts fresh, and a repeat show on the same activity reuses the dialog and re-prepares it, exactly as on a device. If onCreateDialog returns null, showDialog returns false and nothing is cached. The reflective call helper matches methods by name and parameter count within Activity or Dialog, which is enough to tell onCreateDialog(int, Bundle) from the one-argument overload. In PremiumLibraryTest the now-unused imports go: Dialog, Bundle, Config, Implementation, Implements, ShadowActivity, Method, HashMap and Map. UpgradeTest's comment should describe what the helper does, since the once-per-activity constraint no longer holds.

For tests, the existing ones are the check. LibraryTest's pickAddSource must still list "Premium Library", "Google Docs" and "gWhiz Catalog" without the manual onPrepareDialog call, which shows the global shadow re-prepares on each show. PremiumLibraryTest must pass without its own @Config, which shows the args reach onCreateDialog and onPrepareDialog. GoogleDocsTest must still find its account features, which confirms the account manager shadow is still registered.